When I move messages into a folder the server refuses, for example one that no longer exists there, the app still says the move succeeded and closes the folder picker chain. It should show an error, keep the message where it was, and leave the picker open.

Right now moveMessage returns nothing. It logs the PUT response and swallows any exception, and its finally block reloads messages and changes. MoveMessagesActivity sets the "moved" shared preference as soon as it starts MoveMessageDataAsync, which is what closes the picker chain. onPostExecute then shows the success dialog no matter what happened. So a refused move looks the same as a real one. I'll make moveMessage return a boolean: true only when the response is non-null and parses to a NektarResult with success set, and false in the catch. The reload stays in finally so local data still syncs after a failure.

The task becomes AsyncTask<Void, Void, Boolean>. It starts from the network status and ANDs in each per-message result, so one failed call fails the whole batch. The flag is set only in onPostExecute on success. Otherwise it shows message_move_error_msg. A test should pick a folder ID the server doesn't have, then assert that the error dialog appears, the stored FolderID is unchanged, and "moved" stays false.